The sign-in failure listener no longer fits the current auth and network helpers. It still imports the connectivity helper from an old package and uses `isOnline`. It also reads `callback` and `attempts` on `AuthRetryHelper` and calls `onEnd` on `SignInCallback`. Those names no longer match, so the listener falls out of step with the rest of the app. It should build against the current names and keep the same retry and offline behavior.

When sign-in fails, the listener logs under "FirebaseDownload" and checks connectivity first. If the device is offline, it reports `true` to the callback at once and does not count an attempt. If online, it increments the helper's counter. On the first failure it retries immediately. On the second to fourth it posts a retry to the main looper after 200 ms. Once the count passes 4, it resets the counter to 0 and reports `false`. The problem is only naming. The connectivity helper now lives in the `network` package and exposes `isConnected`. `AuthRetryHelper` is used elsewhere through `retryCount`, and other callers of `SignInCallback` use `onResult`. So I align this file with those: `helper.listener`, `helper.retryCount`, `onResult`, and the new import.

I deliberately keep the logic and the bounds exactly as they are: `<= 4`, `== 1` for the immediate retry, 200 ms, and the reset to 0. The code comments name the counter and the callback method, so they need the new names too. I also need to check that `AuthRetryHelper` really exposes `listener` and that no stale `isOnline` or `onEnd` references remain in other files. A test should cover both paths. Offline, the listener reports `onResult(true)` and leaves `retryCount` untouched. Online, the first failure retries synchronously, the second to fourth are delayed, and the fifth reports `onResult(false)` with `retryCount` back at 0.